The device preference click handler checks for a network connection through a cryptic helper, `a_2.h`. Readers can't tell what that check does without following it. Callers should use the descriptively named network helper, as other screens in the app now do, so that the intent is obvious and consistent.

Right now `onPreferenceClick` in `CloudDevicePreferenceClickListener` returns false early if a manual backup is running. It then calls `a_2.h(activity.activityContext)` and stores the result in `hasConnectedNetwork`, and returns false when that is false or when timing backup is off. The local variable name already says what the call means, but the callee name doesn't. The explanatory comment also has to say "when a_2.h is false", which is opaque.

Elsewhere the same family of helpers is being called through `com.android.ex.chips.util.CloudUtils` under names like `hasConnectedNetwork`, `closeQuietly` and `parseResponse`. I'll switch this call to `com.android.ex.chips.util.CloudUtils.hasConnectedNetwork` and drop the `a_2` import. I'll use the fully qualified name because `com.coloros.cloud.util.CloudUtils` is already imported here under the same simple name. I'll update the comment to match. Behaviour should be unchanged: the same context argument, the same boolean, the same early-return ordering. A test would pin down that the click returns false with no network, and also when timing backup is disabled.